The audio player screen has several small lifecycle bugs. When the service connects, autoplay starts a track even when the service is already playing, or is paused on this same playlist, so it can interrupt playback or override a pause. Teardown skips unbinding if a bind was requested but the connection has not arrived yet, and it leaves the paused-state blink running. Opening track info for an item with no metadata does not remember that item as a bad HTML page, so the failure can recur. Each of these should behave sensibly.

In onServiceConnected, when autoPlayTrack is set or autoPlayPending is true, the code calls playTrack right away. It never checks what the service is already doing. Per the comment, the list refresh path plays only when the service is stopped, or paused on a different playlist. So I compute playingPlaylist with playlist.isSameAs(audioService.getPlaylist()), and canAutoPlay as stopped, or paused and not on this playlist. I gate both playTrack calls on canAutoPlay. The flags are still cleared either way, so a skipped autoplay does not fire later. I reuse the refresh rule rather than invent a new one, so both entry points agree.

Teardown only unbinds when audioServiceBound is set. After bindService but before onServiceConnected, bindRequested is true and the bound flag is false, so the connection leaks. Unbinding when either flag is set covers that window. Teardown also has to call stopBlink. Once the views are nulled, the blink could keep running against a view that is gone. onServiceConnected restarts the blink if the track is still paused, so nothing is lost.

In the track info handler, the return value of isNotLastBadHtml(item.uri) is thrown away. I set lastBadHtml to the uri when the check passes and metadata is null or is the same object as StreamMetadata.empty(). Tests should cover several cases. Autoplay must not restart a track that is already playing or paused on the same list, but must play when stopped. Teardown during a pending bind must unbind. lastBadHtml should be recorded only for empty metadata.